The collection incentive count report shows the correct incentive total in its person-wise view. The store-wise view does not give the same total, probably because it counts a collection more than once. The store-wise total should match the person-wise total, with each collection counted once, so the two views agree.

In the person-wise view of the collection incentive report, the store manager's row carries his store's collections at his 0.25 % rate. The Total row reads 1 collection, 1.0, rupees(1250.0) and rupees(9.38). When the same data is opened with rbStoreWise, the total probably comes out higher. The likely cause is that the store grouping adds up the incentive rows of each person attached to the store, so a single collection is counted once per person. The fix belongs in the store-wise aggregation, in the report logic and not the screen. Each collection should go into its store once, and the incentive should still be the sum across the roles that earn on it. I still need to look at how that query groups its rows.

For the test, I extend the existing person-wise scenario. I go back, choose store-wise, submit, wait for CollectionIncentiveCountActivity, and check that the Total row shows exactly the same four values. This covers the case of one collection shared by several roles, which is where double counting would show up.